In the menu grid adapter, the "入驻" (settle-in) item (case 11) sends a stale user ID to RUZHUActivity.xutilsselect. If the user signs in after the list was built, the field still holds the old value, often the "0" default, so the wrong ID is passed. Case 11 should always use the currently signed-in user's UI_ID.

Right now UI_ID is read from the "data" SharedPreferences in onCreateViewHolder, with "0" as the fallback. The comments say case 6 refreshes it. Case 11 checks "issign" fresh from preferences at click time but then passes the cached UI_ID. So someone who logs in through the LoginActivity path and comes back to the same adapter passes the "issign" check while UI_ID still holds whatever was read when the holders were created. That is probably "0".

The smallest fix is to re-read UI_ID from the same preferences inside the signed-in branch of case 11, just before calling xutilsselect. That matches what case 6 already does. I could drop the field and always read it locally, but other code may rely on it, so I'll keep it and refresh it. The field's doc comment and the note in onCreateViewHolder both need updating to say cases 6 and 11 re-read the value at click time. A test should set issign to true and UI_ID after the holder is created, then check that case 11 passes the new ID.